When a push message's target screen fails to build, the notification falls back to opening the main sidebar screen, but it can still be silently dropped when the failed target was a poll or session feedback. Any fallback should always post a visible notification so users don't miss messages.

In onMessageReceived, the code builds the target intent inside a try block. Any failure there falls back to a SlidingSidebar intent with FLAG_ACTIVITY_CLEAR_TOP. Later, in the non-background path, a notification is posted unless mStringAction1 equals "PollingDetail" or "SessionFeedback". The idea is that those screens were already opened directly in the foreground. The old comment relied on a null action throwing, which would still post a notification. But if the action was set to one of those two values before the build failed, the fallback intent is created and no notification appears. Nothing was opened directly either, so the message is lost.

My fix is to reset mStringAction1 to an empty string in the fallback branch. Then the equality checks fail and displayNotificationPopUp runs. An empty string also avoids the null-pointer path, so I'm updating the comment to match. I'd rather not rework the condition itself, because it is still correct for a successful foreground build. A test should force the target build to fail with action "PollingDetail" and assert that a notification is posted. A null action should still post one too.